The stub server's seeded user records, such as the follows and favourites, are kept apart from the records the app reads and writes. So a seller the seed user already follows still shows "关注TA", and tests assume the follows table starts empty. The seeded follows and favourites should live in the same store the app uses. Pages should show them as followed or favourited, and unfollowing should remove them. The Market tests need to check this real round trip instead of an empty starting state.

In MarketTest the logged-out case asserts that the follows table has size 0 after the tap that sends the user to LoginNewActivity. The logged-in case taps follow once and expects the only record to be 1001 following item 1. It then taps again and expects the table to be empty. Both tests depend on the table starting empty. Once the seed's follows sit in the store, with 1001 following item 1 and 1002 following item 2, the header on the 易武茶人 product list should already read "已关注" when the page opens.

For the logged-out test I don't want to hard-code the seed again. I take a snapshot of `records("follows", "itemid")` before the tap and assert that it is unchanged afterwards. That pins down the real point, which is that a guest tap writes nothing, and it still holds if the seed changes. The logged-in test becomes: assert "已关注" on open, unfollow, then follow again. After the unfollow I expect "关注TA" with only 1002's follow of item 2 left, so another user's record is untouched. After the re-follow 1001's record should come back at the end of the list. That pins the order the store appends in.

The other suites need the same treatment: the ZhongChou detail, the sellers lists, article favourites, the favourites count in the user centre, and the coupon lookup in ShellJobsTest. A uid search there may now match seeded coupons, so it should look up the coupon by its title instead.